The suggestions list adapter no longer builds against the rest of the app. It imports binding classes under names that no longer exist. It gets its row count from an unclear call instead of the paged list. It also sets binding and view-holder values through names those classes no longer offer.

The adapter should build again and behave as intended. Suggested links and saved items each bind into their own rows. A footer row follows the suggestions only when there is at least one. An empty list shows no rows at all. Suggestions are a visible part of the folder screens, so this matters.

Right now `getItemCount` takes its base count from `y.a()`, which is unclear and doesn't express what the comment says: the number of suggestions held in the underlying list. The adapter is a `PagedListAdapter`, so `super.getItemCount()` is the honest source. The footer rule stays exactly as it is: zero when the count is zero, otherwise count plus one. The three binding imports point at generated names that aren't there any more. The binding classes the app now uses are `SuggestionsBinding3`, `FolderItemBinding4` and `FilterBindingBase` in `app.databinding`. I'll import them under the old names as aliases, so the rest of the file keeps reading the same. Those classes are getting static `inflate` methods alongside this, so any `Binding.inflate(...)` calls in `onCreateViewHolder` should keep resolving. I still need to check that each call site passes the argument shape they take.

In `onBindViewHolder`, `getItem(position)` on a paged adapter returns a nullable value. Assigning it to a non-null `SuggestedLink` or `MyStuffItem` won't compile. I'll assert non-null, because rows only reach those branches when there is a real item. The edge case is placeholders. If the paged list config ever enables them, a not-yet-loaded position would throw. That config still needs a look, and the assertion should probably stay only if placeholders are off.

The binding setters are abstract Java methods such as `setItemState`, `setSuggestionItemViewModel` and, on the suggestion row's `host`, `setGroupFilter` and `setTypeFilter`. I'll call them directly instead of relying on Kotlin property syntax. That syntax needs a matching getter, and I'd rather not depend on one. The field on the suggestion holder that keeps the `SavedSuggestionItem` is `presenter`, so I assign that first and then hand the same object to `setGroupFilter`. That keeps the binding seeing the fresh value before `executePendingBindings`. The empty fallback row inflates through `ShortcutViewUtils.inflateItem`; I need to confirm its parameter list matches the four arguments passed here. The list-row branch now builds an `ItemCardModel`, which extends `ItemDisplayHelper`, so `setItemState` accepts it. `ListItemViewHolder` then reads `itemState?.item` on long press.

A test should pin down three things. `getItemCount` must be 0 for an empty list and n+1 for n suggestions. The last position must get the footer view type and bind an `ItemHolder` built from the view model's sync flags. Suggestion rows and item rows must receive their models through the setters, so a long press on an item row reports that row's item.